The VIN scanner intro screen configuration has stopped compiling against the shared UI config classes. Its default "done" button still uses the old argument names for ButtonConfiguration, BackgroundStyle and ForegroundStyle, while those classes now use a renamed, consistent vocabulary that the other scanner screens are moving to. Update the VIN intro screen's done button defaults, both in the primary constructor and in the map-based fallback, so the module builds again. The button's look, text key and accessibility text must stay the same.

VinScannerIntroScreenConfiguration builds a default doneButton in two places: the primary constructor default and the fallback branch of the Map-based constructor when "doneButton" is missing from the source. Both pass title, backgroundStyle (with enabledColor/disabledColor plus strokeWidth) and foregroundStyle. The shared style classes now use different parameter names: ButtonConfiguration takes text, background and foreground, and BackgroundStyle takes strokeColor and fillColor. Sibling screens such as the text pattern, MRZ and document data extractor configurations are moving to the same names, so this file no longer matches the API.

I'm renaming the named arguments and not switching to positional ones, which the text pattern screen uses for BackgroundStyle. Named arguments make the colour mapping explicit, and that matters because the old names don't say which slot is which. The transparent "#00000000" value becomes strokeColor and "?sbColorPrimary" becomes fillColor. That order matches the positional calls elsewhere and the named strokeColor/fillColor pairs in the document data extractor guidance config. It gives a primary-filled button with no visible stroke. strokeWidth stays 0.0, and the "?introScreenDoneButton" text and accessibility keys stay as they are.

Both copies of the default have to stay identical. Otherwise a config built from an empty map would differ from one built with the default constructor. A test should pin that down: build the default instance and one from an empty map, then check the doneButton text, accessibility description, fill and stroke colours, stroke width and foreground colour. Parcel and JSON round-tripping of the button probably deserves a check too.